Rotating the audio screen restarts auto-play from the AutoPlayTrack extra because the launch intent is read again on every onCreate. Also, opening an asset track before the playlist finishes loading fails. Auto-play should happen only on a fresh start, and playback should work during loading.

Right now onCreate reads the AutoPlayTrack extra from getIntent() whenever the intent is non-null. After a rotation the same intent comes back, so autoPlayTrack is set again and the screen acts as if it had just been launched. The extra should count only on a fresh start. So I gate the read on savedInstanceState being null and let a restore keep whatever the activity already holds. A test should rotate after an auto-play launch and check that the track does not start again. It should also check that a cold launch without the extra still leaves autoPlayTrack at -1.

The asset path building dereferences playlist.folder and assumes playlist is non-null. A track can be opened while the playlist is still loading, and then that dereference fails. I fall back to the screen's own folder, "Audio594671", when playlist is null. The prefix stays the same: a non-empty folder is joined to item.uri with "/". I should confirm that the assets really live under that folder name. A test should open a track with no playlist loaded and expect the path "Audio594671/a.mp3".